The press helper that runs a delayed (long) press after the timeout does not build. It cancels the waiting primary or secondary job through a call that kotlinx's Job does not offer. The types it needs for the view's timeouts and haptic feedback are probably also unresolved. It should compile and keep its behaviour.

playerShutdown waits out the long-press timeout and calls the node's delayed handler. For kind 0 or 1 it also gives feedback, marks the matching press handled, cancels that press's job, and clears both the job and the press. For the cancel step it calls cancelWith(null) on a kotlinx Job. That is not a Job member, so the file fails to compile. Job.cancel takes an optional CancellationException, so cancel(null) is the direct fix and needs no helper. Cancelling an already finished job does nothing.

The rest of the function probably refers to the HapticFeedback and ViewConfiguration types under the short names FeedbackPerformer and TimeoutConfig. I will add aliased imports for them rather than rename every use. That still needs a check against the whole file. A test should cover kind 0 and kind 1. After the timeout, it should see the right job cancelled, its field and its press null, and its handled flag true. It should also confirm that the other press's state is left alone.